ShortCutEntryHolder still calls a collection helper from the skinner library and a listener method, onItemClicked, that the item listener no longer exposes. It should be brought in line with the project's shared utilities and current listener API, so that the holder compiles and shortcut clicks keep reaching the listener.

The holder checks whether viewModel.getItems() is empty using CollectionUtils from com.huawei.skinner.util. It adds one false expanded flag per item, and adds none when the list is null or empty. Its throttled click handler then forwards to viewModel.getItemListener().onItemClicked. Other code in this area is moving to the project's own helpers. The other view model already imports com.huawei.music.common.core.utils.ArrayUtils, and the listener's click method is now onItemClick. I'll switch the emptiness check to ArrayUtils.isEmpty, drop the skinner import, and call onItemClick with the same view and position.

ArrayUtils probably needs importing here too, and I should confirm that its isEmpty accepts a List and treats null as empty the way the old helper did. Otherwise a null list could throw or wrongly add flags. A test should cover three cases. A null list and an empty list should leave expandedFlags empty. N items should give N false flags. A click should reach onItemClick only when ThrottleUtils.tryAcquireFast returns true.